When a listings screen loads rows before the user's favorites arrive, listings that are favorites keep showing as not favorited until the rows are rebound for some other reason. Once the favorites response arrives, those rows should show their favorite state right away, as they do after adding a favorite.

In the favorites response handler, I pass the response to favoritesHelper.onFavoritesResponse and then call listingsDatasetChanged. Rows that were bound earlier hold the same listing objects. The diff compares them and finds nothing changed, so those rows never rebind and the favorite icon stays off. My fix is to walk items after the helper has the response. For each listing that is not yet marked favorite but that isListingFavoritedAndMerge now reports as favorited, I notify that position with a FavoriteListingResultListItemChange(true) payload. That is the same partial rebind an add triggers. I prefer this to forcing a full notifyDataSetChanged, which would rebind everything and lose the payload-based animation path.

Items with no listing are skipped. Rows already marked favorite are left alone, so nothing is notified twice. The method name suggests the helper merges the state into the listing, so I call it before notifying. Whether it mutates listing.favorite still needs a check. A test should load listings, then deliver a favorites response, and assert that only the newly favorited positions get the payload.